Tapping a task push notification opens the task dialog with the wrong project, because the task's id is passed where the project id belongs. Separately, the sound and vibration settings do not reach notifications, so they arrive silent or still. Both should follow the message and the user's preferences.

In NotificationHelper the open intent gets GCMProperties.PROJECT_ID set to taskId, a copy-paste slip from the TASK_ID line above it. Whatever reads the intent, probably MainActivity passing it to ShowTaskDialog, then looks up a project that does not exist. The fix is to pass projectId. A test should open the notification's saved intent and assert that the dialog's PROJECT_ID argument equals the real project id.

The defaults come from soundToggle and vibrateToggle. With a notification channel, the support builder clears the defaults it was given, so setting them on the builder has no effect. The code already assigns contentIntent on the built Notification after build(), so I set notification.defaults the same way, combining DEFAULT_SOUND and DEFAULT_VIBRATE per toggle, with 0 when both are off. A test with only vibrate enabled should assert that defaults equals DEFAULT_VIBRATE.